Tapping the recording notification breaks once the recording status changes. After an update, the tap either does nothing or opens the screen with an old "Status" extra. Every tap should open the activity with the latest status.

Each status update builds a new intent carrying lastStatus and asks PendingIntent.getActivity for a PendingIntent with the fixed request code 1000. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag and not a PendingIntent flag. Its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so every update cancels the previous PendingIntent in that slot. The builder runs only when the views are recreated. Other updates repost the existing notification object, which can still hold the cancelled intent, so a tap on rl_notification_container can be dead.

I am passing PendingIntent.FLAG_UPDATE_CURRENT. That keeps the same PendingIntent alive and only replaces its extras, so old and new references both open the activity with the current Status. Unique request codes would avoid the cancel but would pile up stale intents in separate slots. The activity intent's own FLAG_ACTIVITY_NEW_TASK stays set through setFlags. Whether newer platform versions also require an explicit mutability flag still needs a look. A test should post the notification, change the status without recreating the views, tap it, and check that the activity opens with the new Status.